In the business search screen, pulling to refresh or scrolling to load more ignores what the user typed in the search box. The shop list request goes out with no name, so the results no longer match the search. Paging and refreshing should keep the current search text.

Right now both onLoadMore and onRefresh call handler.sendEmptyMessage(1). That message has no obj, so when the handler passes msg.obj to getShopList as the name, the name is null. The search term is lost. Load-more then pages through an unfiltered list, and refresh resets page to 1 but also drops the filter. The fix is to attach search_et's current text as obj with handler.obtainMessage(1, text).sendToTarget(). That keeps the single what == 1 path the handler already uses, instead of adding a second message type or a stored field that could drift from what the box shows.

Edge cases: an empty box sends "" rather than null, and the handler's treatment of an empty name still needs checking. onRefresh still resets page to 1, and onLoadMore still leaves page as it stands. A test should type a term and then refresh and load more. Both requests should carry that name, with page 1 for the refresh.